The conversation-translation view model still declares its item list holder with the old lifecycle live-data type, while the rest of the app's view models and their observers use a different holder type. It should expose the same holder type so callers and observers match.

ConvTransViewModel keeps its items in `itemsById` and exposes a `liveItems` holder through `getLiveItems()`. On the first call, that getter creates the holder and restores `conv_trans_cache` from Prefs. Today the field, the getter's return type and the construction all use `MutableLiveData`. The sibling view models are moving to `androidx.lifecycle.b0_2` together. That name is unclear, but it is the holder whose `k(...)` setter is used elsewhere, for example in SimulInterpViewModel and ChargeAndDemoCallback. Leaving this class on `MutableLiveData` would probably break whichever screen observes `getLiveItems()` expecting the shared type.

Adapting each caller to the old type would leave two holder types in the same package, so I'll switch the import, the field, the return type and the `new` expression to match the others. The lazy creation, the null check and the one-time cache restore stay as they are. `setPlaying` and `updateItem` still rely on `getLiveItems()` having been called first. Any remaining users of `liveItems` elsewhere still need a look. A test should check that the first `getLiveItems()` call restores the stored list, and that later calls return the same instance without restoring again.